The JSON helper for maps and lists builds its generic types through a `TypeHolder` class from an `unnamed` package. That class is not the one Gson recognizes. Parsing JSON into a `Map<String, T>` or an `ArrayList<T>` should use the type-capturing class that Gson provides, so that this helper compiles against the standard library and behaves the way it is expected to.

The two generic helpers in `JsonUtils` capture their target types the same way. Each builds an anonymous subclass of `TypeHolder`, imported from `unnamed`, for `Map<String, T>` or `ArrayList<T>`. Each calls `getType()` on it and passes the result to `gson.fromJson`. The only thing they need is a supertype-token class whose `getType()` returns the parameterized type. Gson already ships that in `com.google.gson.reflect.TypeToken`, so I swap the import and both anonymous subclasses to `TypeToken`. I leave the surrounding logic alone, including the null-`gson` early returns. Writing a `ParameterizedType` by hand is possible, but the existing pattern already fits `TypeToken` exactly.

One edge case stays the same. `T` is erased at runtime, so the element values still come back as Gson's default representations, not as `T`. A test should parse a small JSON object and a small JSON array and check the keys, the sizes and the values. I still need to check whether anything else in the project imports `unnamed.TypeHolder`.